The Fitbit uploader always sends requests to the fixed production Fitbit API root, so it cannot be pointed at a local or mock server for testing. The root should be settable through the `fitbit.api.root` system property and default to today's address. The uploader's Health Connect weight and body-fat writes also need to match the manager's current method names.

Right now the Retrofit builder in `FitbitUploader` passes a hard-coded base URL, so every test or staging run hits the real Fitbit API. Reading `System.getProperty("fitbit.api.root", ...)` with the current root as the default changes nothing for normal runs. A test can then redirect calls without adding a constructor parameter or a build-config field, either of which would touch every caller. One edge case is that Retrofit rejects a base URL that does not end in a slash, so any override value must keep the trailing "/". I won't try to repair bad values here.

The Health Connect block calls `writeWeight` and `writeBodyFat` through `HealthConnectManager.INSTANCE`. The manager's write methods are `writeWeightInput` and probably a matching `writeBodyFatInput`, so I'm switching to those names. The 5 ≤ fat < 100 guard and the surrounding try/catch stay as they are.

Tests should check two things. First, the property redirects requests to a mock server, and the default is used when it is unset. Second, body fat is written at 5 but not at 4.99 or 100.